The dependency factories, including the one that supplies FirebaseAnalytics, subclass and implement types with unclear short names (i.r.d.j_2, i.r.c.p) and override a method called d. Readers can't tell these are Kotlin function objects. They should read as ordinary Kotlin two-argument lambdas.

This factory extends i.r.d.j_2 and implements i.r.c.p with the receiver type d.c.a.a.j_2, a Context, and FirebaseAnalytics as the result. Its override d just returns FirebaseAnalytics.getInstance(it). The shape is plainly a two-argument Kotlin lambda: a base lambda class plus a Function2 interface whose single method is invoke. The short names hide that. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename d to invoke so the @Override lines up with Function2. The body stays the same.

The same rename has to land in every sibling factory, such as AppDatabaseFactory and the repository factories. Where they call i.r.d.i_2.e for null checks, that becomes Intrinsics.checkParameterIsNotNull. This class has no such check, so nothing else changes here. Callers that invoke d directly need a look, since they'll probably need to call invoke instead. A test should confirm that invoke still returns the FirebaseAnalytics instance for the given Context.